Robolectric tests that share a JVM leak FileProvider state between them. A later test can reuse file roots that an earlier test resolved, even though every test should behave like a fresh device with its own storage folders. That makes file-sharing behaviour depend on test order. Each test should start with no remembered roots.

The base test class resets only the fake Server before each test. FileProvider keeps a static cache, sCache, that maps authorities to path strategies whose roots are resolved from the context's storage directories. Robolectric gives each test new storage folders, but the static map lives for the whole JVM. A later test can therefore get a strategy whose roots point at an earlier test's folders, and URIs for new files fail or resolve to the wrong place. Since the cache is private, with no public way to clear it, I'll clear it by reflection in the same @Before method. resetServer then has to declare ReflectiveOperationException.

The field name is tied to the support library, so an upgrade that renames it will fail loudly with NoSuchFieldException, not silently. That is acceptable. I clear the map in place rather than replacing it, because the field is probably final. The comment should say why. A test should share a file in two tests in sequence and check that the second one resolves under its own storage folder.